The static composable content holders, such as loginMethodsLambda and loginMethodsLambdaPreview, are typed as the unclearly named util.state.d_2. That hides what they are. They should be typed and built as Compose's own ComposableLambdaImpl so readers recognize them, and so call sites that take that type accept them.

Right now LoginMethodsKt builds two static fields as d_2 instances. Each wraps a ComposableContentLambda (variants 14 and 15) along with a false flag and an integer key (-380093546 and -1902427374). The name d_2 says nothing about what the object is. The same pattern repeats in many holder classes. I will switch them all to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes (key, tracked, block), so the arguments have to be reordered and not just renamed. I won't keep d_2 around as a wrapper or alias, because the point is to use the real Compose type directly.

The key values and the false flag must stay exactly as they are. Composition identity depends on them, so changing them risks breaking recomposition. Anything that consumes these fields, such as ContentUpdater.$content and the local composableLambda in ConsentContent, needs its type updated too. Other users of d_2 still need a look. The e_2 import in this file stays. A test should check that each field is a ComposableLambdaImpl and that its key matches the old integer.